The profile icon in the header on the Accounts tab needs regression coverage. Tapping it from Accounts should open the member's profile, and it should keep working after the user backs out to Accounts and taps it again. Nothing currently pins this down, so a break in that path could go unnoticed.

The existing tests in ProfileJobsTest drive the app through the scripted session `s`, using `step("click:...")`, `waitForText`, and `tap`. They reach profile screens such as personal information through helpers like `personalInfo()`. I don't see any test that starts on the Accounts tab and uses the header's profile icon. The case I care about is the return trip. After back-navigation the header can be rebuilt or its click handler lost, so checking only the first tap would miss that.

I'll add one test. It clicks `accounts_graph` and waits for "Health Savings Account" as evidence the Accounts screen is showing. Then it clicks `header_profile` and waits for "Personal information". Next it calls `onBackPressed()` on the current activity, idles, and confirms Accounts is back. It clicks the header icon a second time and goes one level deeper by tapping "Personal information", then waits for the member name "Jane Q Doe". That last step proves the reopened profile actually works, not just that it appears. No production code changes here.